The radio-option component and its change-listener interface carry the opaque names RadioOption2 and ResultHandler2. These names say nothing about their purpose, which makes panels like the time/revision chooser hard to read. Rename both to descriptive names that callers will use, and update every user consistently.

TimeOrRevisionPanel implements ResultHandler2. It holds two RadioOption2 fields, timeButton and revisionButton, which are built with a shared ButtonGroup, and it registers itself as a listener on them. The "2" suffix hints that an older variant once existed, but it tells a reader nothing. I'm choosing RadioButtonField for the radio widget, which matches the existing CheckBoxField naming. For the listener interface I'm choosing FieldChangeListener, because it is what fields notify when their state changes. I'm not adding aliases or deprecated shims. The rename is mechanical, and keeping both names would only prolong the confusion.

This class only needs its implements clause, field types and constructor calls updated. Construction arguments and listener wiring stay as they are. Other users need the same update: ServerPortPanel, ProfileNamePanel, ProgramVersionPanel, ChangeSetMovePanel, PatchResultPage and FileComparatorPanel. ChangeSetChooser.setExistingListener and ChangeSetPanel.addListener also take the listener type as a parameter. Since behaviour shouldn't change, the project compiling and existing tests passing is the main check. A test could confirm that selecting one button in the group still notifies the listener.